The rating dialog fragment's naming no longer says what the code does, and the same problem shows up in several sibling dialog fragments. The static entry point is called show2 and takes its listener as currentActivity. The method that opens the feedback email chooser is called initViews. The key and cancel handlers use parameter names like di and i. Readers have to trace every body to learn what it does. The wanted outcome is a rename so each name states its purpose, with unchanged behaviour. Every caller, such as the settings dialog and the game manager, should use the new entry-point name.

The fragment opens through a static show2(FragmentManager, FinishListener). It builds the fragment, stores the listener in finishListener, and calls show, swallowing any exception. When the user picks in-app feedback, it logs two analytics events and calls initViews. Despite that name, initViews builds a "message/rfc822" chooser aimed at the feedback address and creates no views. onCreateDialog wires the key and cancel listeners through lambdas that only forward to onDialogKey and onDialogCancel. Those handlers take parameters named di and i. onCreateView stores the superclass result in a local and then returns it.

The trouble is only in the names. show2 hints that another show exists, yet nothing here explains the 2. The parameter called currentActivity is typed as a FinishListener, and one caller passes null. Calling the email launcher initViews is the most misleading of these, because sibling fragments also have methods called initViews that do unrelated work. In DialogRuleFragment it shows the manual games. In PurchaseDialogFragment it subscribes to purchase events. In StatisticsDialogFragment it resets the stats. So I am renaming across all of them rather than patching one file. Here the names become showDialog with a finishListener parameter, openFeedbackEmail, dialog and keyCode in the handlers, and method references this::onDialogKey and this::onDialogCancel in place of the forwarding lambdas. onCreateView returns the super call directly. I am choosing descriptive renames over merging or deleting methods, because every body still earns its place. The aim is readability with no change in behaviour.

Some details need care. The method references must match the listener signatures. onDialogKey takes (DialogInterface, int, KeyEvent) and returns boolean, which fits OnKeyListener. onDialogCancel takes a DialogInterface, which fits OnCancelListener. The ordering in the feedback branch has to survive the rename. openFeedbackEmail runs first, then finish() is called and the listener cleared so onDestroyView does not call it again. onDialogKey still acts only on the back key when the action is ACTION_UP. In that case it calls finish, clears the listener, dismisses, and invokes onCancel(dialog) by hand, because the dialog is not cancelable. openFeedbackEmail stays public. Any caller outside this class would also need updating, so I should search the project for initViews on this type.

The callers of show2 need updating too. SettingDiaogFragment passes a null listener and GameManager passes a lambda that reopens the menu. I also need a project-wide search for any remaining show2 uses. The sibling cleanups follow the same pattern. In ResetSureDialog, onConfirmClick2 becomes onConfirmButtonClick. In PurchaseDialogFragment, showPrices becomes showCoinCollect, since it plays the coin animation. In StatisticsDialogFragment, a local alias of this is replaced with a method reference, and cardType becomes gameType. In DialogRuleFragment, the holder casts are inlined.

Tests should pin down that behaviour is unchanged. Choosing feedback should launch an email chooser intent and call finish exactly once. Releasing the back key should call finish once and dismiss. Pressing the back key down should not be consumed. showDialog with a null listener should still show the dialog without crashing.